Clean up the adapter code, which is cluttered with redundant casts after findViewById calls and with throwaway local variables. These trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. The goal is tidier code that behaves exactly as before.

In ArchiveSearchResultsGridAdapter's getView, the ViewHolder fields cover, date, edition and noResults are each filled by casting the result of convertView.findViewById to ImageView or TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I will drop them and keep the same resource ids. If an id ever pointed at a view of the wrong type, it would still fail at runtime just as it does now, so behaviour does not change. It is worth checking the project's compileSdk so the inference actually compiles.

The same cleanup belongs in the sibling adapters. ArchiveArticlesSearchedListAdapter has the same Java casts. WalkthroughAdapter can use typed findViewById in Kotlin instead of the generic View plus an `as` cast, and its var becomes val. I will also inline single-use locals in ArchiveGridViewAdapter and LiveUpdatesAdapter, and reuse the already-typed articleViewHolder in LiveArticleAdapter. No new test is needed. The existing build and a quick UI check should confirm that the bindings still resolve.